In the video playback screen, playback misbehaves after looping or after coming back from the background. A restored playback position does not apply to the clip started when the screen is created. Buffering and info callbacks stop firing once VideoView makes a new player. Queued progress messages can still run after the screen is destroyed. Playback state and progress feedback should stay correct across these transitions.

Right now, when the network is up, the create path calls playMedia(spfburl). As the comment I'm adding says, that posts the work instead of setting the clip directly, so onResume's seek to a restored position can run before the clip exists and has nothing to act on. In the prepared callback, mMediaPlayer is only assigned when it is null, so just the first MediaPlayer ever gets the info and buffering listeners. VideoView creates a new player for each loop and each return from the background, and those later players get no listeners. onDestroy cancels the controller timer, but ticks already queued on mHandler still get delivered.

My fixes: call setDataSource(spfburl) directly so the clip is in place before onResume seeks. Change the guard to mMediaPlayer != mp so every new player is stored and given the listeners, while a re-prepare of the same player doesn't register them twice. Call mHandler.removeCallbacksAndMessages(null) in onDestroy. AlarmDetailActivity has the same pattern and gets the same edits. A test should cover resuming at a saved position, buffering callbacks firing after a loop, and no handler work running after destroy.